The play-list update and the "movie watched" notification in ActionCallback still use the home list's old row types and helpers. That leaves this file out of step with the rest of the home screen, which now uses the reworked list adapter, view holders and event bus. Row 0's play list should keep refreshing in place, and the watched-state event should still reach its subscribers.

Right now ActionCallback checks whether row 0 of the adapter is a GarbleItemData. It gets the bound holder with tbgListView.I(0), reaches through GarbleItemViewHolder.viewBind to a HomeItemPlayListView and calls setPlayList on it. Elsewhere, HomeDataEmitter now adds the play-list row as PlayListSection. It and MainUiRunnable look up holders with findViewHolderForAdapterPosition and cast them to MainListAdapter.RowHolder, reading garbleItem. So this branch has to use the same names: test for PlayListSection, read the binding through the binding property, cast to RowHolder and call updateList. That keeps to the existing behaviour. When row 0 is a play list but its holder is not bound, the item's playList stays as it was. The new data is stored only when a holder exists, and the view is refreshed only if it is a HomeItemPlayListView.

The watched event goes out through EventCenter.getInstance(). I post the same TaggedEvent, tag "movie_watched", to EventBus.getDefault() instead. That probably matches how subscribers are registered now, but I still need to check that they listen on the default bus. Nothing else about that branch changes: it still posts only when response3.data is true and then updates the watch state. A test should cover three cases: a bound row 0 gets the new list, an unbound row 0 is left alone, and a true response delivers the event with that tag.